Three board and notification bugs need fixing. A pawn offered its two-square first step even when the square directly ahead was occupied, so it could jump a piece. A king within a rook's reach sometimes got no check flag, depending on how its piece name string was built. Tapping the "Opponent move" notification opened nothing useful, because it named no activity and carried the wrong game and player values. All three break normal play.

In the pawn branch of setPossibleMoves, movespossible[1] (the two-square step) is marked blocked only when the square two ahead holds a piece with player > 0. It never looks at movespossible[0], the one-square blocker, so a pawn with a piece directly in front still gets the far square highlighted. I'll mark the two-square step blocked whenever movespossible[0] is already set, or the far square is occupied. That seems better than repeating the occupancy test on the near square, because the near-square result is already computed. Separately, the king check compares getPiece() == "k". That is reference equality, so it fails for any "k" that isn't the interned literal. Writing "k".equals(...) fixes that and also copes with a null piece name.

In sendnotification, both Intents are built with no component, and the second one puts name into "game" and "implayer". I'll build them as new Intent(_context, c) so the caller's activity class (MoMainActivity from BoardPanel) opens, and pass Morabaraba.game and Morabaraba.implayer, which are probably the int values the activity reads. Tests should pin down three things. A pawn with an opponent directly ahead gets no highlight two squares ahead. A king built from a non-literal "k" is flagged as in check. The notification's contentIntent targets MoMainActivity and carries the current game and player as ints.